The networking helpers in AppUtils build queues, cache entries and conditional-request headers against types with unclear short names and a private copy of the HTTP stack, not the standard Volley library that the rest of the networking code now uses. Objects from the two sides cannot be passed to each other, and the queue start-up code reaches into queue internals by hand. These helpers should work with Volley's own request queue, cache entry, response and logging types. The caching, header and date behaviour must stay exactly as it is, so existing requests and cached responses keep working.

Right now AppUtils speaks a dialect of Volley where nothing has a readable name. getCacheHeaders takes an h.e.d.b.a entry and reads fields b and d for the ETag and Last-Modified time. parseCacheHeaders takes an h.e.d.l_2 response, reads headers from b, and fills an entry's fields a to h. newRequestQueue builds a p with an h.e.d.x.d_2 disk cache and an h.e.d.x.b network over f_2. Other networking code, such as HttpUtils and the request classes, now moves to com.android.volley's Cache, NetworkResponse and Request. So these helpers have to take and return the same types, or callers cannot use them together.

Most of this is a faithful field mapping, and I have to get it exactly right, because a swapped TTL would quietly change how long responses count as fresh. Going by how the current code fills the entry: a holds the response body, so it becomes data. b is the ETag, so etag. f gets softExpire, so softTtl. e gets finalExpire, so ttl. c is serverDate and d is lastModified. g holds the header map, so responseHeaders. h comes from the response's c field and becomes allResponseHeaders, with the response's a and b becoming data and headers. In getCacheHeaders, b and d become etag and lastModified. The existing comment that talks about "a d of 0" probably needs a look once the field is called lastModified.

The largest simplification is in newRequestQueue. Today it flips a quit flag u on the cache dispatcher in queue.i and on every network dispatcher in queue.h, interrupts them, then builds a fresh d_2 and one j_2 per slot from the queue's internal fields c to g. That is exactly what RequestQueue.start() does: it stops any running dispatchers, then starts one cache dispatcher and the network dispatchers. Copying that loop against Volley's private fields would not compile, and it would duplicate library logic, so one call to start() replaces it. The network becomes a BasicNetwork over a HurlStack. The cache becomes a DiskBasedCache built from the cache directory supplier, which now goes by CacheDirSupplier. It still gets the application context, so the queue never holds an Activity.

For logging in the date parser, v.d maps to VolleyLog.d. The error branch formats its message through v.a. I replace that with String.format using Locale.US, which is probably what v.a does, and Locale is already imported for the date formatter. The behaviour around the literals "0" and "-1" stays: they go to the debug log and not the error log, and parsing still falls back to 0.

The edge cases must survive the change unaltered. A null entry still gives the immutable empty map. A lastModified of 0 or less still leaves out If-Modified-Since. The date is still formatted in GMT with US names. A null header map still makes parseCacheHeaders return null. HttpUtils moves to getCacheEntry(), getName(), getRetryPolicy().getCurrentRetryCount() and the getBuf/returnBuf pool calls in the same sweep. Callers that pass the queue around still need checking so they expect RequestQueue.

A test should run real requests through a queue made by newRequestQueue against a local HTTP server. That proves start() actually brings up dispatchers, because a StringRequest should deliver its text, including non-ASCII characters. It is also worth checking JSON decoding with a header charset and that malformed JSON arrives as a ParseError. Unit checks on getCacheHeaders are also worthwhile: null gives an empty map, an ETag gives If-None-Match, and a lastModified gives the formatted If-Modified-Since. A parseCacheHeaders check should confirm that the data, etag, serverDate and allResponseHeaders on the entry match the response.